On a tablet, tapping an ended, archived programme in the programme guide should play it in the detail pane and keep that programme there. Right now, if the video's one-second tick arrives before the playback session, the pane treats the chosen programme as a live one that has finished. It then swaps in whatever is on air on that channel, so the user ends up watching and reading about the wrong programme. The archived programme should stay selected until its session arrives and afterwards, and the tablet test should cover this timing.

When a guide cell is tapped, VideoFragment asks the presenter to play the chosen epg. For an archived programme that means an archive stream rather than STREAM_LIVE. It also stores the epg. What it does not touch is playingType, which still holds the type of whatever played before, probably live. The once-a-second refresh calls updateOSD. If that tick lands before the session event comes back, updateOSD sees a programme that has ended while the type still says live, and it concludes the live programme is over and moves on to the one now on air. The pane then gets a second detail event and drops the programme the user picked.

The smallest fix is in VideoFragment itself. Right after the play call I set playingType to -1, meaning no type yet, until the session arrives. updateOSD should then not treat the new epg as an ended live programme, although I still need to check that every place reading playingType copes with -1. I prefer this to guarding inside updateOSD with extra state, because the value that is wrong is a leftover type, and clearing it where a new playback starts puts the fix at the cause.

In TabletTest, epgCellOfArchivedProgrammePlaysInPane needs to force the bad ordering rather than hope for it. Right after clicking the cell, I find the VideoFragment in the pane's fl_detail_video container and call refresh() directly, before idling. I also listen for event 35 and collect the newId of each NewDetail. The test then asserts the list holds exactly the archived id, so both a replacement and a duplicate would fail. It still checks state 4, the pane's epg id, and that one session arrives for channel 1.

There is a side problem to handle. The pane's list of airings, lv_scheduled, keeps retrying each frame when it is too short for the selected row to come into view, and that keeps Robolectric's looper busy for ever. Until now the test avoided this by picking a programme's first airing, through DetailTest.earliest. That helper now only counts airings on channels without the parental lock, so relying on it here is fragile. Instead I page the pane to its airings page with DetailTest.page before opening the guide, the same approach the DetailTest tablet test uses. The helper firstAiring then becomes firstOfDay: the first programme in the row whose start timestamp is at or after the start of the given day.

One edge case remains: the chosen programme must have ended for the test to exercise archive playback. I expect the first day of the guide to be in the past, so its first programme is ended, but that depends on the test data. The assertion on state 4 and the single session should catch a wrong pick. If no programme in the row starts that day, the helper fails with an AssertionError that names the row.